Deserializing a Style can return the wrong object. It currently hands back whatever style sits at the serialized cache position. That position only means something in the process that wrote it, so in a fresh JVM or after the cache fills differently it can give a different style or none. Deserialized styles should resolve to an equal cached instance, or be cached themselves when none exists. Hashing should also cope with a style whose border colours or font are null.

Today readResolve returns Style.initializeStyle.getByIndex(_index). _index is the insertion position recorded when the style was first cached, and it is written out with the object. When the reading JVM built its cache in another order, or holds fewer entries, that index points at an unrelated style or at nothing. The result silently swaps a cell's formatting.

The cache is a ListMap keyed by the style itself, so the reliable key is equality, not position. I'll look up initializeStyle.get(this) and return the hit if there is one. Otherwise I set _index to the current size, put this into the map, and return this, which matches how a newly inserted style gets its index. Trying to fix the index approach by serializing the whole cache order would be fragile and pointless, because the key already exists. I'll reword the _index comment so it no longer promises that readResolve uses it.

Equality lookup leans on hashCode, and hashCode currently dereferences all four border colours and frFont directly. A deserialized or partly built style with one of those null would throw inside the lookup. I'll route them through a null-tolerant helper. For the font I'll use getFRFont() rather than the field, probably so a default is applied. That is worth checking against equals, so the two stay consistent.

Tests should round-trip a cached style and get the identical cached instance back. Round-tripping a style whose equal instance isn't cached should add it and return it. hashCode on a style with null colours should not throw.